The shake feature in the effect class uses "shake" in some names (isShake, shakeSwing, shakeUp, setShake) and the misspelling "shack" in others: the per-frame delay field, the frame counter, a local variable, and the public per-frame offset method shackLogic. The mix makes the code harder to search and read, and callers see the typo in the public API. All shake-related names should be spelled "shake", with the public method becoming shakeLogic. The shaking behaviour must stay exactly as it is now.

Today, shackLogic returns a Y offset for drawing. When isShake is set, the offset is -shakeSwing if shakeUp is true and +shakeSwing otherwise; when isShake is off, it returns 0. On every call it decrements shackFrameTime. Once that counter reaches 0 or below, it resets the counter to SHACK_FRAME_DELAY and flips shakeUp. The draw path calls it and adds showY to the result, so the timer keeps advancing even while shaking is off. The three-argument setShake writes the delay into both SHACK_FRAME_DELAY and shackFrameTime. Nothing is wrong with this logic. The only problem is the "shack" misspelling sitting beside correctly spelled "shake" names.

I'll do a pure rename. The delay field becomes SHAKE_FRAME_DELAY, the counter becomes shakeFrameTime, the local becomes shakeY, and the method becomes shakeLogic. I'll update the draw call site and setShake to match. No comparison, reset or flip should change.

The method is public, so I still need to search the project for other callers of shackLogic. I expect only the internal draw path uses it, but any other caller has to be updated. I could keep a deprecated shackLogic that forwards to the new method, but that would preserve the misspelling I'm trying to remove, so I'd only add one if outside code depends on the old name.

A test should pin the unchanged behaviour. With swing 3 and delay 2, successive calls should give +3, +3, -3, -3, as the doc comment describes. A delay of 0 or less should flip the sign on every call. When isShake is false, calls should return 0 while still advancing the timer, so the phase is already shifted when shaking is turned back on.